In ChannelElement, and likewise in SearchElement, the render and readAttributes methods give their AttributeSet parameter the name "row", and readAttributes keeps the Attributes object from AppSettings.createAttributes(page) in a local called "rom". Neither name tells a reader what the value holds, so these methods are hard to follow and easy to misread. Give them names that describe their contents, with no change in behaviour.

Today readAttributes in ChannelElement calls the superclass method and lowercases the element name. It builds an Attributes object with AppSettings.createAttributes(page). When the tag is "channel" it reads title, type, img, url and delay from the AttributeSet, parsing delay into a Long when it is present. It then calls attachToParent with the created object and true, and runs readCommonAttributes and readLayoutAttributes. The AttributeSet is named "row" and the created object "rom". I plan to rename the parameter to "attributes" in both render and readAttributes, and the local to "parent", since it is passed straight to attachToParent. SearchElement uses the same pattern with the same names, so I rename it the same way for consistency.

This is a rename only, and each method keeps the same signature type. Java does not bind overriding to parameter names, so callers and superclasses are unaffected. One oddity remains: ChannelElement calls getAttribute for "img" once and throws the result away before reading it again into imageUrl. I leave that call alone because removing it is beyond a rename. I also need to make sure the new "parent" local does not shadow a field that these methods use. The init method takes a parameter called parent, which makes me suspect such a field may exist in the class hierarchy, so that needs a look. Existing tests that parse a channel or search element should pass unchanged.